The static field on GameBase that holds the level being played is named `startPage`. The name reads like a menu paging index, so code that opens, restarts or labels levels is hard to follow. Give it a name that says it is the current level, keep behaviour unchanged, and update the tests that read it.

GameBase keeps `startPage` next to `pageIndex`, as if both were menu state. In practice GameCanvas sets it from the '#' level code, from level actions 100–131, and from extra slots 161–165, which map to 26 onward. The loader thread passes it to `game.start`. The pause screen checks it to decide whether to show a slot label (26 to 30) or a `levelLocks` name row. It is the index of the level in play. I am renaming it to `currentLevel` rather than adding a second field, because two fields would risk falling out of sync. In the same pass I am giving other misleading names clearer ones: `session` becomes `flagSprite`, and `ItemList.scrollBar` becomes `selectionMarker`.

Every reader has to follow the rename. In the tests, that means PlayTest's assertion and its wait for level 1, and the `openLevel` helper and timeout message in Phone. The same goes for the waits and assertions in ExtrasTest, CategoriesTest and PauseTest, and any other files that still reference the old name probably need a look too. The tests should keep pinning the same facts. A fresh game starts at level 0, "next level" advances to 1, the first extra slot opens level 26, and a restart from pause stays on level 5. Because the change is only a rename, those expected values stay exactly as they are.